The transformation photos carousel item no longer matches the APIs it builds on. The photo view and the bindable item base class have changed shape, so the item needs updating to compile against them. It should also stop being exposed outside its module.

Right now TransformationPhotosCarouselItem is a public data class. It passes stableId = photos.hashCode() to DefaultBindableItem as a named argument. In bind it calls setViewState(photos.oldest) on earliestPhoto and setViewState(photos.latest) on latestPhoto. The photo view now exposes a viewState property instead of a setter method, so I'll assign binding.earliestPhoto.viewState and binding.latestPhoto.viewState directly. The oldest photo still goes in the earliest slot. For the base class, I'll pass the id positionally as the third argument. That avoids depending on the parameter name "stableId", which probably no longer matches. The id value is still photos.hashCode().

Making the class internal keeps it out of the module's public surface. Nothing outside should build these items. The sibling container item needs the same positional-id edit and the detail fragment the same viewState edits, and the container's unbind body changes to viewHolder.binding and its getChangePayload signature to n_2<*>. A test should check that binding puts the oldest photo in earliestPhoto and the latest in latestPhoto, and that the id equals the hash of the photos.